Several places in the app build system intents from hand-typed string literals instead of the framework's own constants. These include the initial-location extra passed to the folder picker for the WhatsApp Statuses directory, the open-document-tree action, and the overlay-permission settings action. A typo in any of these strings would compile fine but quietly break the picker's starting folder or the permission screen. We want every one of these intents to refer to the platform-defined names, so the compiler checks them. Runtime behaviour should stay exactly as it is today.

In the status activity, when no saved tree Uri exists, the code declares a local string EXTRA_INITIAL_URI holding "android.provider.extra.INITIAL_URI". It uses that string three times. On Q and later it reads the volume's initial Uri from the picker intent, rewrites "/root/" to "/document/", appends "%3A" plus the Statuses path, and puts the result back. Below Q it builds the primary-volume document Uri by hand. The value is correct, but it copies a framework constant that already exists. The same literal appears inline in PicturesFragment, which also builds its fallback intent from the raw action string. The overlay permission intents in Walk_Chat_Activity and OverlayPermissionListener spell out the settings action in the same way.

I'll delete the local variable and use DocumentsContract.EXTRA_INITIAL_URI at every call site. That needs the android.provider.DocumentsContract import. I'm not keeping the local variable pointing at the constant, because that would leave an extra name with no purpose. The fragment changes the same way, and its action becomes Intent.ACTION_OPEN_DOCUMENT_TREE. Both overlay intents use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. DocumentsContract.EXTRA_INITIAL_URI is API 26. The pre-Q branch may run below that, but it is a compile-time string constant, so it is probably inlined and safe on older devices. Lint may still warn, so that needs a check.

Behaviour must not change. On Q and later, if the extra is missing, the cast-and-toString still throws and the catch only logs it, so no picker opens. That stays as it is. A test should confirm three things: the picker intent carries an extra under the same key with the same document Uri as before on both branches, the action matches the old string, and the overlay intent's action and package Uri are unchanged.